The challenge detail screen has one route test, and it only covers challenges whose tasks all come with a progress colour. The server can also send a task whose progress colour is empty, and nothing checks that a joined challenge in that state still shows all its task pages. We need coverage for that case: a joined challenge whose first task has no colour should show both of its tasks, and the first page should be laid out with real height, not just counted. Tests in this class should also not leak app state into one another.

The existing test starts the challenge route through TorvaDor, builds ChallengeDetailActivity from the resulting intent, and answers requests from a LocalApiServer. The lambda builds the whole JSON inline. For any request containing "challenge/getActivity" it returns challenge 7 with two tasks, both with progressColor "FE3162". Every other request gets an empty array. The userIsJoin flag reads from a one-element array that flips once a "challengeuser/join" request arrives. The test then waits until the join holder's task pager has children and asserts that the adapter holds two items.

I want a second scenario where the challenge is already joined and the first task's progressColor is an empty string. The screen has to turn that colour into something it can draw, and an empty value is the case most likely to go wrong there. I don't want to assume how the adapter handles it today. The test's job is to pin the outcome: both tasks present and the first page visible.

Copying that long JSON string into a second test would double the maintenance for one changed field. So I'll move it into a static helper, answer(request, joined, firstColour). It returns the same envelope and only varies userIsJoin and the first task's colour. The second task stays at "FE3162", so the payloads differ only in the field under test. The original test keeps its behaviour by passing joined[0] and "FE3162". The new test passes true and "". I'm using an empty string rather than dropping the field, because the helper interpolates the value and an empty colour is the realistic server case. A missing field would need a different builder and is a separate question.

Counting adapter items isn't enough on its own. A page can be bound and still collapse to zero height if binding gives up partway. The new test waits, with the same waitFor helper and 120000 ms timeout, until joinHolder exists and the pager has at least one child. It then asserts two items in the adapter and that the pager's first child has a height greater than 0. Since the challenge starts out joined, the join holder should appear without any join request. The server lambda therefore ignores state and just returns answer(request, true, "").

With two tests in the class, shared state matters. TorvaDor is a singleton, and the application may keep cached data between Robolectric tests. I'm adding a FreshApp rule from app.api as a public final @Rule field, which probably resets that state around each test. I still need to confirm what it clears. The import for org.junit.Rule comes with it. The new test also uses assertTrue, so I need to check that the class already imports it statically alongside assertEquals, or add it.

Both tests run under the same "w360dp-h640dp-xxhdpi" qualifier, so the layout has a fixed size to measure against. No production code changes here. If the new test fails, that failure is the finding, and the fix belongs in the task adapter's colour handling, not in this test.